The binding class for the special-category list banner exposes its two views under generic names, `bannerImage` and `titleText`. Those names say nothing about what the views hold. The text view actually carries the iftar time, and the image is the special-category banner. Code that uses this binding reads vaguely and can easily be confused with other bindings that use the same generic names. The fields, and the constructor parameters that feed them, should have names that describe their real content, in line with how sibling bindings are being renamed.

Right now `YsItemSpecialCategoryListBannerBinding` holds a root `LinearLayout` plus two public fields, an `ImageView` called `bannerImage` and a `TextView` called `titleText`. The `bind` path looks up `R.id.H7` first as the text view and then `R.id.ug` as the image. It breaks out to the missing-id exception as soon as either lookup comes back null, and it passes the text view before the image to the private constructor. That argument order is the reverse of the field declaration order. Many bindings in the project use `titleText`, so this name says nothing about the iftar time the view shows.

I'm doing a pure rename: `bannerImage` becomes `specialCategoryBannerImageView` and `titleText` becomes `iftarTimeTextView`. The renaming covers the fields, the constructor parameters, the assignments, and the locals in the lookup block. I'll keep the lookup order, the ids, the break-on-null behaviour and the exception message exactly as they are. I considered reordering the constructor to match the field order, but the comment already records the title-then-image order, and a rename should not change the construction logic. The two parameters have different types, so a mix-up would not compile anyway.

The public fields change, so every caller that reads `bannerImage` or `titleText` from this binding probably needs updating. I still need to check the adapter or view holder that binds this item. The other bindings renamed alongside it need the same caller sweep. For tests, I'd check that binding a view that contains both ids exposes the right view under each new name. I'd also check that a missing `H7` is reported before a missing `ug`.